The auto-lock screen registers a BLE listener with the BleManager singleton and never removes it. Each time the screen is opened and closed, another stale listener is left behind. It keeps receiving callbacks for a destroyed activity and holds it in memory. The listener should stop once the screen closes.

Right now initBleListener passes an anonymous OnBleManagerListener straight into BleManager.getInstance(this).addOnBleManagerListener. Nothing keeps a reference to it. BleManager is a process-wide singleton, so the listener, and through it the activity, stays reachable after onDestroy. Its callbacks, such as searchBleDevice, can still fire against views that are gone. Reopening the screen adds another copy, so callbacks pile up.

The fix is to keep the instance in a field, mBleListener, assigned inline where it is registered. Then onDestroy can pass the same object to removeOnBleManagerListener. BleManager probably matches listeners by identity, so a fresh instance would not work. I still need to confirm that removeOnBleManagerListener exists and behaves that way, and add it if it doesn't. It should tolerate a null argument in case onDestroy runs before initBleListener. A test should open and close the screen repeatedly and check that BleManager's listener count does not grow, and that no callback reaches a destroyed activity.